The binding classes for several layouts, including iot_activity_first_show, depend on a helper called BindingGuard from a package named "unnamed". Its purpose is unclear, and it sits outside the data binding library. The non-deprecated inflate and bind entry points call it before delegating. We want these bindings to rely only on androidx data binding. Their public entry points and results must stay the same, and each must keep a single preparation step before delegating.

Today the three non-deprecated factories of IotActivityFirstShowBinding do the same thing first: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call BindingGuard.prepare(). Then they delegate to the overload that takes a component, passing null. The deprecated overloads skip that call, and the Javadoc says so. Sibling bindings follow the same pattern, though some call BindingGuard.check() instead of prepare(). The problem is the dependency itself. The import from the "unnamed" package ties these classes to a helper whose contract is unclear, and I want them to need nothing beyond androidx.databinding.

I will replace each guard call with DataBindingUtil.getDefaultComponent() and swap the import. I prefer this to deleting the line. It keeps a real library call at the point the comments describe as "preparation", so the documented difference between the deprecated and non-deprecated overloads still holds. The return value is discarded, and the delegation still passes null as the component, so what gets inflated or bound should not change. The comments that name BindingGuard.prepare() or check() need to be reworded too. That covers the inflate comment here and the deprecated-overload note.

The same edit has to go into every binding that imports BindingGuard. After that, I should search the project for any remaining reference. A test should check that each non-deprecated inflate and bind still returns a binding for its layout, with attachToRoot and the null-parent case behaving as before.